The live player's start-up path is hard to follow because its integer values carry names like i and i2. In the method that picks a decode mode and starts playback, in the private startLivePlay method, and in the anonymous onInfo callback, these names say nothing about what the values are. The inner callback even reuses the names i and i2 and hides the outer parameters. I want these values named for their meaning: decode mode, video scaling mode, and the info callback's what/extra pair. Readers should be able to tell which value is which without tracing calls. Playback behaviour must not change.

The entry method sets a local i to 1. If the synced player config exists and its decodeMode is exactly 1 or 2, i takes that value. The ZTE A0622 model then forces 2 in any case. It also passes a second number to startLivePlay, which is 2 when screen_direction is 2 and 0 otherwise. Inside startLivePlay these arrive as i and i2. i goes to setDecodeMode and i2 goes to setVideoScalingMode. So the names give no hint of which is which, and a reader has to match argument positions across two methods.

Things get worse inside startLivePlay. The anonymous LivePlayerCallbackAdapter overrides onInfo with parameters also called i and i2. Those shadow the enclosing method's parameters of the same names. The check for 904 (which this code treats as the first frame) reads the callback's i, not the decode mode. That is correct, but it is easy to misread. Someone editing this later could easily reach for the outer value and get the inner one.

I rename the local to decodeMode. I rename the startLivePlay parameters to decodeMode and scalingMode, because those names match the setters they feed. I rename the onInfo parameters to what and extra, which is the usual naming for info callbacks of this shape. I considered only renaming the outer pair and leaving the callback alone, since that already removes the shadowing. But the callback's i and i2 would still be meaningless. I also thought about adding named constants for 904, 8 and the mode values. The existing comments already explain those, though, and this pass should stay a pure rename, so I leave them as they are.

Nothing else moves. The guards on the sync settings stay the same, as do the device-model override, the empty-URL check that keeps mCurPlayUrl, and the order of create, setDecodeMode, visibility, callback, setDataSource, start and setVideoScalingMode. startLivePlay is private, so no outside callers need updating. The onInfo names are only parameter names on an override, so the adapter's signature is unaffected.

A test should pin down current behaviour so the rename provably changes nothing. With a config decodeMode of 2, setDecodeMode should get 2. With 0, 3, or a missing config, it should get 1. On ZTE A0622 it should always get 2. A screen_direction of 2 should give scaling mode 2, and any other value should give 0. An onInfo call with what set to 904 should fire onFirstFrame(1) and make the view visible, while other codes should leave it hidden.